The fee dues adapter reads each row's position through a holder accessor with an unclear name, `h()`. Nobody can tell at a glance what it returns, so the row shading and the dot colour are hard to trust. Sibling adapters and many lambda classes have the same naming problem. The adapter should use the standard RecyclerView position accessor by its real name, and the alternating backgrounds and pie-matched dot colours should keep working as before.

In the bind method, `feeDuesViewHolder.h()` is called twice. The first result picks the row background: even positions get the white colour resource, odd ones get `#F8FCF7`. The second indexes `PieChartSetup.DEFAULT_COLORS`, so each dot matches its chart slice. From that use, `h()` is probably the binding adapter position, but the name says nothing. I'll call `getBindingAdapterPosition()` directly rather than wrap or alias the odd name, because that is the documented RecyclerView API. The same rename belongs in `ContactInfoAdapter`'s row shading, the `ReportColumnAdapter` header check, and the `Function0` lambdas whose `c()` becomes `invoke()`. Any callers such as `provider.c()` must follow, or those classes won't line up.

Edge cases: `getBindingAdapterPosition()` can return `NO_POSITION` when the holder isn't attached to an adapter. That should not happen while the adapter is binding, but it is worth a look. In Java, `-1 % 2` isn't 0, and `DEFAULT_COLORS.get(-1)` would throw. The existing comment also says the palette must have at least as many entries as there are items; that constraint is unchanged by this edit. A test should bind rows at positions 0 and 1. It should check for white on 0 and `#F8FCF7` on 1, and check that each dot's colour filter equals `DEFAULT_COLORS` at that position.